When a grid items view has no fixed column count and its measured item width comes out as zero or negative, measuring divides by that width. The result is a crash or a nonsensical column count. The view should fall back to a single column in that case, in both orientations, so layout stays stable.

In both orientation branches, the column count is picked in order. A positive numColumns wins, a widthMode of 0 forces one column, and otherwise columns are derived by dividing the available width by itemWidth. For the non-vertical branch that is Math.max(1, (widthSize - contentWidth2) / itemWidth). If itemWidth is 0, that integer division throws. If it is negative, the quotient is zero or negative and gets clamped to 1 only in the branch where I can see the Math.max. Items with no measurable width, such as an empty or collapsed template, probably produce such a value.

The smallest fix is to treat itemWidth <= 0 like the unspecified width mode and use one column. I put it in the same else-if so the explicit numColumns still takes priority. I prefer this over guarding each division separately, because the orientation == 1 branch has its own spare-width spreading math that also depends on itemWidth. A test should measure with itemWidth 0 under a non-zero widthMode and numColumns unset, in both orientations, and expect one column with no exception.